The history screen's 管理/取消 toggle should switch both the comic and video pages in and out of edit mode together, and leaving edit mode should clear selections on both pages. Right now it does not work, because it refers to an edit flag by a name the history fragments probably don't have. The tab titles also need to be readable from outside the activity.

The toggle flips the activity's `editMode` and changes the right title. Then, inside `apply` blocks on `comicFragment` and `videoFragment`, it assigns `isEditMode` and, when that flag is false, clears `isSelect` on every adapter item before calling `notifyDataSetChanged`. The favourite fragments use `isEditMode`, but the history fragments probably name their flag `editMode`. So this code likely fails to compile, or is wired to the wrong property. I'll use the fragments' `editMode` name and keep the clear-both-pages behaviour. `titles` also has to lose its `private` modifier, since other code probably reads it.

There is a risk with this. Inside `apply`, an unqualified `editMode` resolves to the fragment's member only if the fragment really has one. If it doesn't, the name falls back to the activity's own `editMode`, and the assignment silently does nothing. I need to confirm the fragment property exists. A test should check that toggling sets each fragment's flag, and that turning edit mode off clears selections on the hidden page as well as the visible one.